When the server returns a successful HTTP status but the body is empty, or is not valid JSON, the API client crashes or goes quiet. It does not report anything to the caller. An empty body leads to a null dereference when checking for an API error. A malformed body throws a Gson exception out of the success handler. Callers should instead get the same failure callback they receive for HTTP or network errors. Then the UI can show an error and stop waiting. The documentation for callApi should describe this behaviour.

The success handlers in ApiHttpClient look up the response class from the request's class name. They decode the bytes into a String with the platform default charset and call gson.fromJson. Then they call response.isError() straight away to route the result to onApiError or onApiSuccess. The only catch is for ClassNotFoundException, and it just prints the stack trace. There are two failures. Gson returns null for an empty input, so the isError() call throws a NullPointerException. Input that is not JSON makes fromJson throw a JsonSyntaxException, and nothing catches it. Either way the exception escapes the handler, and the callback never hears that the request is finished.

The same parse-and-dispatch block appears in three handlers in this file, and each needs the same fix. I'll add a null check before isError() that sends the call to onRequestError. For the exception argument I'll build a JsonSyntaxException whose message is "empty body". That way the callback always receives a Throwable of a parse-related kind. I'll also catch JsonParseException, which is the parent class of JsonSyntaxException, and forward it to onRequestError with the status code, headers and raw body. I could pull the duplicated block into a shared helper. That is a larger refactor, though, and I'd rather keep this change small and consistent across the three handlers. I'm choosing onRequestError over onApiError because onApiError expects a parsed BaseResponse. A body we cannot parse is closer to a failed request than to an error the API reported. The Javadoc on callApi should say that empty or non-JSON replies now go to onRequestError.

Some edge cases need checking. A body made only of whitespace probably also parses to null. A literal "null" body gives null, so it takes the same path. A body that is valid JSON but has the wrong shape, for example an array where an object is expected, throws JsonSyntaxException, so it is covered too. A fromJson call elsewhere may throw a JsonIOException. That class also extends JsonParseException, so it is handled the same way. The ClassNotFoundException path still swallows the error silently. I'm leaving that alone here.

Tests should feed each of the three handlers a 200 status with an empty body, a non-JSON body and a well-formed body. They should assert that onRequestError fires with the status code and raw bytes passed through for the first two cases. They should also assert that the well-formed case still reaches onApiSuccess or onApiError depending on isError. Any callers whose onRequestError implementations assume a network-level Throwable probably deserve a look as well.